The custom-field code compares type ids against bare numbers such as 6 for images and 3–5 for date and time pickers. These checks are repeated across delegates and adapters, so they are hard to read and easy to let drift apart. They should refer to the named field types instead, with no change in behaviour.

In this delegate, isForViewType returns true for every type id other than 6. The image delegate returns true only for 6. Together they split images from the text fields. The adapters repeat the same magic numbers in several places: 3, 4 and 5 for the date/time pickers, 6 for images, and 7 and 8 for list choices. A reader has to know that 6 means image. If one site changes and another doesn't, the two delegates could stop complementing each other.

I'll compare against the type constant on CustomFieldView, so type_img replaces the 6, and import that class here. I'm reusing the view's constants rather than adding a separate enum, so every user shares one definition. The image delegate and both adapters need the same swap. A test should check that exactly one of the two delegates claims each type id, and that only the image type goes to the image delegate.